The data-binding code calls click-throttle and visibility helpers through class and method names that are unreadable, such as oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. That makes the binding classes hard to read and maintain. The calls should use clear, descriptive names that say what each helper does.

In ActivityAiPlanBindingImpl, the block guarded by (dirtyFlags & 0x3L) passes aiPlanActivity, null included, to actionText and actionButton. It does this through the unclear helper oOooou11aoOooou44eu11a_2.oOoooĚoOoooюĚ. Sibling binding classes use the same helper for their click targets. FragmentMineBindingImpl also uses oOoOŞoOoO๓Ş for visibility. Nobody reading these classes can tell what the calls do.

The fix is to route every call site to com.drake.engine.databinding.DataBindingComponent. The click helper becomes setThrottleClickListener and the visibility helper becomes setVisibleOrGone. I'll keep the fully qualified name, because several of these files already import androidx.databinding.DataBindingComponent, and a bare name would clash. Arguments, masks and the null pass-through stay exactly as they are. Where a file imported the old class, the import goes.

The engine class probably needs those two static methods with matching signatures, and that still needs a check. I also need a project-wide search for any remaining references to the old names. A test should bind a null and a non-null activity and confirm both views get the listener, or the null, as before.